The merge handlers build their pair results through `androidx.lifecycle.y_2.a`, an unclear helper that sits in an unrelated package and says nothing about what it does. Result construction should go through a clearly named helper in the merge package, so readers can follow how merges finish.

In `MessageRemoveChangeHandler`, when the remove request's `messageIdList` does not contain the draft's `draftId`, the handler returns `androidx.lifecycle.y_2.a(change, userRequest)`. That returns the change and the request unchanged. Many sibling reducers and handlers end the same way, including the mark-seen, move, remove, icon-count, attachment and folder-add ones. The name `y_2.a` is unclear, and its package has no relation to mail merging. Anyone reading a merge has to go and find out what it builds.

I'm adding `MergeResults.of` next to `MergeResult` in `mail.modification.merge` and calling it wherever `y_2.a` was used. It has to build exactly the same result as before, with the same argument order of change first and request second, so no merge outcome shifts. The absorbing branch in this handler stays as it is. I still need to check for any remaining callers of `y_2.a`. A test should pin down that a request which does not name the draft comes back as the same change and request pair.